When the user scrolls quickly to the bottom of the video list, the same page is often loaded more than once, so duplicate videos get appended. A refresh started while a load-more is still pending can also mix up which reply replaces the list and which page comes next. Scrolling to the end should fetch each page only once. Each reply should replace the list or append to it according to the page it actually returned, so the list stays correct and in order.

Right now `browseVideo` sends the request and, on a returnCode 0 reply, looks at the shared `nowPage`. If it is 1 the adapter's data is replaced with `freshData`, otherwise the page is appended with `addAll`, and then `nowPage` is incremented. The scroll listener calls `browseVideo(userId, nowPage)` whenever `nowTotal < totalNum`. Nothing stops it from firing again before the first reply arrives, so the same `nowPage` is requested twice and appended twice. Because the reply handler reads `nowPage` instead of the page it asked for, a refresh that resets `nowPage` to 1 while a load-more is in flight can make the load-more reply wipe the list, or make the refresh reply append.

I'll add an `isLoading` flag. It is set when a request starts and cleared in both `onMyNetError` and `onMyNetSuccess`. The scroll branch calls `browseVideo` only when the flag is clear, so the end-of-list toast still appears as before. In the reply I'll decide between replace and append from the `pageNum` parameter, and set `nowPage = pageNum + 1` instead of incrementing. That way each reply depends only on its own request. A non-zero returnCode still only shows the message and leaves `nowPage` and `totalNum` alone, but it now clears the flag. I'm not blocking refresh on the flag, because a refresh should always go through. That means a stale load-more reply arriving after a refresh could still append, and its completion could clear the flag early. The refresh path needs a look to see whether that matters.

A test should cover several cases. Two scroll-end events before a reply produce one request. After an error the next scroll can load again. A page-1 reply replaces the list whatever the current `nowPage` is. A page-2 reply appends and leaves `nowPage` at 3.